The response adapters compose their wrappers with the top-level function form, for example nullable(list(obj(InviteDataAdapter, true))). This is hard to read inside out. It also mixes badly with places that already use the extension style. I want every adapter composition written in one consistent style that reads left to right, with no change to the JSON read or written.

Right now InviteContactAdapter builds the phoneNumbers adapter by nesting calls: nullable(list(obj(InviteDataAdapter, true))). Both fromJson and toJson repeat that nesting. The same pattern appears in the sibling adapters. These include ContactInfoAdapter, BusinessCustomerAdapter, CancelInviteDataAdapter, RegisteredInformationAdapter, AccountDetailsAdapter and the createdBy field in InviteDetailsAdapter. MatchResultAdapter already uses the chained extension style (ReasonCodeAdapter.nullable()), so the code base is inconsistent. I'll rewrite each one as the equivalent chain, InviteDataAdapter.obj(true).list().nullable(). The only reason is readability, because the wrapping order stays the same.

The important detail is keeping the `true` buffering argument on obj in exactly the spots that have it now. InviteDataAdapter, PartyFragmentAdapter, AccountFragmentAdapter and CancelInviteResultAdapter rewind within their objects, so they need it. The outer objects keep a plain obj(). The read and write sides of each adapter must also stay in step. The existing serialization tests should pass unchanged. Round-tripping a contact with null phoneNumbers and one with a non-empty list is the useful check. The now-unused top-level imports probably need a tidy-up too.